GPUCameraFUFilter passes its own inline copies of the plain passthrough vertex and fragment shaders to the GPUImageFilter constructor. The same copies recur in several filters. Each filter should use the shared passthrough shaders so they cannot drift apart.

Right now the GPUCameraFUFilter constructor hands super() two string literals. One is a vertex shader that sets gl_Position from position and passes inputTextureCoordinate.xy through. The other is a fragment shader that samples inputImageTexture at textureCoordinate. This is exactly a no-op passthrough. AdjustRadioFilter, GPUVideoEncoderFilter and FaceSwapFilter each carry their own copy, some written as concatenated lines. Duplicating GLSL source this way means any fix to one copy can silently miss the others.

I'll reference NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER, which the subclass inherits from GPUImageFilter. I'm not adding a new local constant, because the base class already names the passthrough pair. I still need to confirm that those constants match the inline text in attribute and uniform names: position, inputTextureCoordinate, inputImageTexture. The rest of the constructor, including the FURenderer.Builder setup, stays as it is. A test should check that the filter still compiles its program and renders camera frames unchanged, with the same attribute and uniform locations resolved.